The login dialog is wired to the sync screen's state holder rather than to anything about logging in. Entering an email and password sends them off as a sync page request, and the "change account" button fires a sync retry instead of logging the user out. Results shown in the dialog therefore come from sync streams, not from login or logout. Signing in should send the user name and password, unchanged, to the login work. Changing account should perform a real logout. The dialog should show the outcome of each.

Today LoginFragment gets a SyncViewModel scoped to itself in two places. Once is at setup, where it observes syncState with LoadResultObserver kind 0 and retryState with kind 1 on the view lifecycle owner. The other is onClick. The login button wraps the two text fields in a PageRequest and sets it on syncRequests. The change-account button hides the keyboard, sets changingAccount, shows progress, marks requestPending, and posts Boolean.TRUE to retryRequests. So the fragment reuses sync plumbing for login. A credentials pair probably gets treated as a page request, and "change account" never reaches a logout at all. That is the root of the mismatch.

I'm giving the fragment its own state holder, LoginViewModel, rather than adding login streams to SyncViewModel. SyncViewModel likely has other callers whose meaning I don't want to widen. LoginViewModel takes the AppHelper singleton as its repository and exposes two request streams, loginRequests and logoutRequests. Each is switch-mapped through LoginMapper into loginState and logoutState. For kind 0, LoginMapper takes a LoginRequest and queues a ReportTask on the helper's target executor, passing userName and password unchanged. Any other kind returns repository.logout() directly, without queuing a task. LoginRequest replaces PageRequest here and keeps the same two-string constructor, so the call site barely changes.

In the fragment I swap the type and the field names: loginState and logoutState for observing, loginRequests and logoutRequests for sending. The rest stays as it is. The observer kinds 0 and 1, the requestPending flag set before sending, changingAccount, and the progress display all keep their current behaviour. Because both lookups use the fragment as ViewModelStoreOwner, onClick still reaches the instance whose streams are being observed. The class comment needs to name the new view model.

Some edge cases need care. LoginMapper casts the helper's target to an Executor, so a misconfigured helper would throw at the first login. Logout results depend entirely on what AppHelper.logout() returns. I still need to check whether SyncViewModel, PageRequest, syncRequests or retryRequests are used anywhere else before deciding they stay. A test should pin down three things. Submitting the form puts a LoginRequest carrying the exact entered strings onto loginRequests. The change-account button sends TRUE on logoutRequests. Results on loginState and logoutState reach LoadResultObserver kinds 0 and 1 respectively.